The weight screen's unit-switch handler calls the weight picker only through opaque single-letter methods, so a reader can't tell which call loads values and which moves the selection. It should call the picker's descriptively named methods so the kg/lb switch is readable and safe to change.

When the unit changes, the handler stores the new unit with WaterSettings. For kg it loads weightValues into binding.pickerWeight and moves to selectedWeight - 1. For pounds it converts with KG_PER_POUND, rounds with MathKt.roundToInt, re-saves the kilogram value, then loads poundValues and moves to weightInPound - 2. Each picker step is a call to an overloaded method named a, told apart only by argument type (array versus int). I'm switching these to refreshByNewDisplayedValues and smoothScrollToValue, which I take to be the NumberPickerView library's own names. The binding class's fields are also becoming imvWeight, pickerUnit and pickerWeight, so this fragment has to use pickerWeight.

The index offsets stay as they are. I'm not changing the arithmetic, only naming the calls. Whether smoothScrollToValue animates where the old call did not still needs checking against the library. A test should switch kg to lb and back, then check that the displayed values and the selected index match what the old calls produced.